The translation listener that slides a view while an inset animation runs is still built on our own insets and interpolation classes. The rest of the window-insets handling is moving to the AndroidX insets APIs. I want this listener on AndroidX too, so one insets stack drives both padding and animations. Behaviour must stay the same: only animations whose type mask has bit 8 move the view, from insetBottom down to 0 as the fraction advances.

Today the listener extends InsetsAnimation.Callback and overrides onApplyInsets, which receives an InsetsSnapshot and a list of InsetsAnimation. It reaches through each animation's impl field for the type mask and fraction, skips any whose mask lacks bit 8, and translates the view by Interpolation.interpolate(fraction, insetBottom, 0) for the first match, then stops. The other insets code is moving to WindowInsetsCompat, so keeping this class on the in-house types means two parallel insets stacks. I'll extend WindowInsetsAnimationCompat.Callback and override onProgress, which is the per-frame equivalent. WindowInsetsAnimationCompat exposes getTypeMask and getFraction directly, so the impl indirection goes. For interpolation I'll use Material's AnimationUtils.lerp rather than keep our helper. Its argument order differs: start, end, then fraction, versus fraction first. Getting that wrong would silently translate by the wrong amount.

The compat callback needs a dispatch mode in its constructor. I'll pass DISPATCH_MODE_STOP, which probably keeps the animation from also dispatching to this view's children. Wherever the callback is registered probably needs to switch to ViewCompat.setWindowInsetsAnimationCallback, and whatever sets insetBottom and location still needs a look. A test should pin down three things. Fraction 0 yields insetBottom and fraction 1 yields 0. Animations without bit 8 leave the translation alone. Only the first matching animation is applied.